The list adapter base class in com.brivofen.core.baselist does not build against the androidx RecyclerView the project is moving to. It imports the old support-library RecyclerView and extends and overrides members under short, unclear names (a_2, v, a(), b(), f(), holder.a, holder.d()) that are not the public RecyclerView API. Every list screen built on this adapter breaks with it. The adapter should compile against androidx and keep its behaviour: item count, binding through convert and convertWithPosition, data refresh, the header-view path, and click and long-click positions offset by the given count.

Right now RecycleViewAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a_2<RecyclerView.v>. It overrides a() to return data.size(), b(ViewGroup, int) to create a holder, and a(RecyclerView.v, int) to bind. It calls f() after setData and addData, and reads holder.a and holder.d() in the click listeners. I can't tell what these short names are meant to be. They are not the public RecyclerView API, and they won't resolve against androidx.recyclerview.widget.RecyclerView. The fix is to switch the import and express each member by what it plainly does.

From how each one is used, the mapping is straightforward. a() returns the list size, so it is getItemCount(). b() builds a holder from a parent ViewGroup and a view type, and it refreshes context and inflater, so it is onCreateViewHolder(). a(holder, position) casts to BaseViewHolder and calls convert and convertWithPosition, so it is onBindViewHolder(). f() follows each data mutation, so it is notifyDataSetChanged(). holder.a gets click listeners, so it is itemView. holder.d() gives the position used for callbacks, so it is getAdapterPosition(). The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder as the type parameter, not BaseViewHolder, so the casts in onBindViewHolder and the declared return type of onCreateViewHolder stay as they are.

One naming clash remains. The class has a protected helper createViewHolder(ViewGroup, int layoutId) returning BaseViewHolder. androidx's Adapter already declares a public final createViewHolder(ViewGroup, int viewType). A subclass method with the same parameters would try to override a final method with narrower visibility, so it won't compile. I rename the helper to createBaseViewHolder and update the one call in createHolder. I rename it rather than fold it into onCreateViewHolder because subclasses may probably override or call it to customise holder creation. Any subclass that uses the old name still needs a look, and so does anything else in the project that touches this adapter through the old short names.

Behaviour should not change. The constructor still turns a null list into an empty one and ignores a layoutId of 0. setData still assigns without a null guard, as its comment notes. The header-view path in createBaseViewHolder still wraps the same header view in every holder. Click and long-click still subtract footViewCount from the adapter position, and long-click still returns true. I also update the constructor comment so it names getItemCount() instead of a().

Edge cases are the same as before. getAdapterPosition() can be NO_POSITION while a holder is detached or a layout is pending, so subtracting the count can produce a negative index. I'm not changing that here. onCreateViewHolder must still set context and inflater before inflateView runs. The refresh in setData and addData stays a full notifyDataSetChanged(), not a range notification, because I want no behaviour change in this migration.

A test with a small concrete subclass should check several things. getItemCount() equals the size of the constructor list, and equals zero for a null list. onBindViewHolder passes data.get(position) to both convert and convertWithPosition, with the right position. setData and addData notify a registered AdapterDataObserver. With an item click listener set, a click reports getAdapterPosition() minus the offset. A long press reports the same position and consumes the event. It should also confirm that onCreateViewHolder returns a BaseViewHolder wrapping the header view when one is set.